The book-list loader calls activity members whose names say the wrong thing. `startStudy` actually opens SKU selection, `selectedUrl` holds the next path to navigate to, and `launchActivity` starts an intent with extras. The names should say what each member does, so this flow is easier to follow and maintain.

In this loader, a `go_study` url hands the captured books and an `IndexedCallback(…, 29)` to `startStudy`, and leaves the stored url alone. Any other url is assigned to `selectedUrl` and then `launchActivity` opens `CourseUnitListActivity`. The behaviour is fine. The names are what mislead: the study call leads to SKU selection, the url field is the next path, and the launcher passes extras. I am renaming these on `CourseBookListActivity` to `selectSku`, `nextPath` and `startWithExtras`. I'm not wrapping the old names or adding aliases, because a second set of names would keep the confusion going.

Assigning the url before the launch has to stay exactly as it is, since the launched screen probably reads `nextPath` when it starts. The comments here move to the new names. `CourseRecommendListLoader` also calls `startStudy` and has to switch to `selectSku`, and its comment still needs a look. I also need to find any other callers of these members. A test should check that a `go_study` url reaches `selectSku` with the books and does not touch `nextPath`. It should also check that any other url sets `nextPath` before `CourseUnitListActivity` is started.